The new-subscription screen's activity is hard to read because almost every handler and setup step is padded with defensive not-null checks and redundant casts. They guard values that can't meaningfully be null here, such as the activity inside its own click handlers, the default locale, and the freshly inflated binding. I'd like the class trimmed so each method shows only what it actually does. Error handling, plan fetching, checkbox and button handling, and screen setup should behave exactly as they do now for valid inputs. This matters because the screen is still being worked on and the noise hides the real logic.

Right now most entry points in this activity open with an `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` call. The `onError` callback checks `error`. The static handlers `onInfoClicked`, `onMonthlyChecked`, `onYearlyChecked`, `onCheckoutClicked`, `onPurchaseClicked` and `onCloseClicked` each check `activity` under the name "this$0". The plan-fetching code checks the country string, the default `Locale` and the lower-cased country code in both branches. `onCreate` checks the result of `ActivitySubscriptionNewBinding.inflate`. There are also explicit `(Object)` casts around the `Intrinsics.areEqual` arguments and a `(View)` cast on `binding.getRoot()`. None of these affect what the code does with a valid value, but they make up a large share of the lines in these methods.

The need is readability. The checks repeat what the next statement already relies on. Each click handler calls a method on `activity` straight away, `onError` reads `error.code` straight away, and `country.toLowerCase(locale)` dereferences `country`. So I'm dropping the check calls and the casts and keeping every real statement as it is. `Intrinsics.areEqual` stays in `onError` because it compares the error code against `ApiError.ErrorCodes.networkError`, and it does that null-tolerantly. It takes plain objects, so the casts around its arguments do nothing. `Intrinsics.throwUninitializedPropertyAccessException` also stays in `onCreate`, since it is part of the existing control flow and not a parameter guard.

I considered swapping the checks for `Objects.requireNonNull` to keep explicit failures. That would keep the same clutter under a different name, which defeats the purpose. I also considered replacing `Intrinsics.areEqual` with `Objects.equals` while I'm here. It's not needed, though, and the import is still used by the uninitialized-property throw, so I'll leave it and keep the change narrow.

The edge cases are all about failure modes, not the normal path. If some value were ever null, the exception type and message would change, but a failure would still happen at the same place. A null `error` or `activity`, or a null country string, now gives a plain `NullPointerException` at the first dereference instead of a message naming the parameter or expression. A null `error.code` was already fine and still is, because `areEqual` handles nulls. For the binding, a null result from `inflate` previously threw at the check. Now it reaches the existing `if (binding == null)` branch and raises the uninitialized-property exception for "binding". That is still a failure, just with a different exception. The lower-casing keeps using `Locale.getDefault()`, and `String.valueOf(this.subscriptionType)` still turns a null type into "null", so the values passed to `fetchPlans` and `fetchPlanList` don't change.

Nothing else needs to change. The method signatures, the listener wiring and the order of operations in `onCreate` stay the same. `setContentView` still gets the binding root before `subscriptionType` is read and `setupViews` runs. The `Intrinsics` import is still used, so it remains. I should still look through the rest of this class for leftover casts or checks of the same kind and handle them the same way if they exist.

A test should pin down the behaviour that has to survive. An `ApiError` with the network error code should lead to `showErrorState` with `network_error_message`, and any other code, including null, should lead to `something_went_wrong`. Plan fetching should pass the lower-cased default-locale country and the stringified subscription type to whichever API method the branch selects. Each click and checked handler should still delegate to its activity method, and `onCreate` should still set the binding root as the content view.